Card removal code is hard to read and maintain: it works with the list fragment and its child fragments through short, unclear method and class names instead of the standard AndroidX fragment API. It also reaches the shared card cache through a field name that no longer matches the rest of the cache code. Removing a card should still drop it from the cache, take its fragment out of the card list, and show the empty state when no cards are left. The code should say plainly what it does, so it can be checked and changed safely.

On success, the callback first removes the card id from EntityCache's entries, then hides the loading indicator. If the activity holds a cardListFragment, it checks M() on it, looks up a child fragment by the card id tag with u().I(cardId), and removes it through a transaction built as b.n.b.a_2 over an r manager, calling s() and then k(). If u().N() is then empty, it calls showEmptyState(). Those names are unclear, but the context points to isAdded, getChildFragmentManager, findFragmentByTag and getFragments. I am replacing them with those calls, and with FragmentManager.beginTransaction, remove and commitNow. The surrounding files are moving the same way: MainActivity now uses getSupportFragmentManager().findFragmentById, and CardDetailCallback now uses isAdded and findFragmentByTag. The cache access also has to follow the shared accessor name used elsewhere, so the later branch that builds cachedCards from the entries' values changes too.

I use commitNow rather than an asynchronous commit on purpose. The empty-state check right after it counts getFragments(), so the removal has to be applied before that count, or the last card would leave the list blank with no empty state. The existing guards stay: a null list fragment, a fragment that is not added, and a missing tagged child are each skipped without error. getFragments() may also count fragments other than card items; that is worth a look, but it is how the current count already behaves.

Tests should cover three cases. Removing one of several cards removes only that card's fragment and does not show the empty state. Removing the last card shows the empty state. When the list fragment is not added, nothing is touched beyond the cache and the loading indicator. The cache entry should be gone before the view counts run.